The podcast setup screens need the signed-in user as the local store keeps it, and they need that user brought up to date from the server. Today the user repository can only fetch users by id and hand the reply back, so nothing it fetches ends up in the store. The screens read from the store, so they can show stale details after setup or a show switch.

Right now UserRepo wraps calls with await, switches stations, and offers fetchUsers, which asks the API for a comma-joined set of ids on behalf of userPrefs.userId and maps the reply to a NetworkResponse. Nothing it fetches is persisted, and it has no way to read the current user. The setup view model now treats this repo as its user repository, so the repo is the natural place for both needs. I'll add a getUser that defers to UserStore.getUser, so callers don't reach into persistence themselves. I'll also add a fetchUser whose userId defaults to the signed-in id and which reuses fetchUsers rather than duplicating the API call.

On a Success whose users list is non-empty, I write the users through RealmManager.executeTransaction with copyToRealmOrUpdate, so existing rows are updated and not duplicated. Failures, and a success with a null or empty list, leave the store untouched, and the response is returned unchanged either way. If userPrefs.userId is null the default becomes an empty string; what the API does with that needs a look. A test should check that a successful fetch lands in the store, that an error or empty list writes nothing, and that the returned response is exactly what fetchUsers produced.